BlockPadding in util.cipher2 still relies on the old MemoryWiper and CharBlockCipher helpers. The rest of the codebase is moving to the consolidated codec and cipher utilities. This class should use those as well, with no change in how it pads, unpads or wipes buffers, so the old helpers can be retired.

Right now BlockPadding pulls MemoryWiper from util.codec and CharBlockCipher from util.df. It calls CharBlockCipher.process on a four-char block built from two ints of dat, and decryption passes false. It calls MemoryWiper.wipe(dat) in two places. In the padding path the wipe happens after newdat is copied. In the unpadding path it happens only when wipe is true. I want this class to depend on the consolidated helpers, CodecUtils.wipe and BlockCipher.processBlock, instead of the scattered ones. The job is a rename. I am not changing any logic, so the block layout, the false direction flag and the order of copy-then-wipe all stay as they are.

What I need to check is that the replacements behave the same. That means processBlock must take the same (char[], key, boolean) shape with the same meaning for the flag, and CodecUtils.wipe must take an int[] and zero it in place. Other callers of the old classes probably move too. A test should check that padding and unpadding round-trip, and that the input array ends up zeroed only when wiping is requested.